The RCM content screen's save and photo-handling code is harder to read than it should be. A local variable only copies the `ivUserName` field. A handler message is sent with a bare number `1` instead of the named message code. This is part of a cleanup of naming across the inspection screens. The change must leave behaviour exactly as it is.

In `isSaveResultOK`, a local `userName` is set from `ivUserName` and used only once, as an argument to `record.insertData`. The alias adds nothing. It also hides that the saved inspector name is the activity field. Passing `ivUserName` directly is clearer and sends the same value. The other content activities have the same alias pattern, so I'll treat them alike for consistency.

In the photo handling, the "無選取照片" toast goes through `myMessageHandler.obtainMessage(1, ...)`. The handler probably switches on a named code, `MAKE_TOAST_TEXT`. I'll use that name, but first I have to confirm it equals 1 and that the handler's toast branch checks it. Otherwise the message would route differently. The name documents intent and keeps the call in step if the constant ever changes. I'm not touching the `ivRecordID = -1` reset or the insert argument order. A test only needs to show that a saved record still stores the user name. It should also show the no-photo path still shows the toast.